In the feedback screen, the input filter throws away any insertion that contains a space, newline or other whitespace. Pasting or typing "hello world" inserts nothing, and users cannot break feedback into lines. Whitespace should be accepted like ordinary text. Other rejected characters such as '_', '-', '"' and '\' should still be blocked, and the comments should describe the new behaviour accurately.

The emoji check used by the input filter flags a character in several cases. Multi-byte characters return false early, before the symbol regex runs. Single-byte characters are then tested against the `all` symbol pattern, and anything that falls through to the final `return true` is treated as flagged. Space, newline and tab are not in that pattern, so they fall through and get flagged. Because `filter` drops the whole insertion as soon as one character is flagged, any text containing whitespace is discarded. I can add an explicit `Character.isWhitespace(codePoint)` check that returns false before the symbol regex runs. That is cleaner than adding space or `\n` to the `all` character class, which is already hard to read and only handles the characters listed in it.

The comments need updating too. The example in `filter` should use an underscore instead of a space. The note about unlisted characters should drop "Space". The final comment should no longer say newline and tab are rejected. A test should confirm that "ab c" and text containing a newline are inserted unchanged, and that "ab_c" is still dropped entirely.